The generated binding classes, including FragmentMainSearchCityBinding and its siblings for the home, header, web view, template and cross-selling layouts, import DataBinder and DataBindingUtil from a package called "unnamed". They also extend DataBinder. That package is not the AndroidX data binding library. These classes should sit on the real library, so that they extend androidx.databinding.ViewDataBinding and use its DataBindingUtil. Callers and the data binding runtime can then treat them as ordinary ViewDataBinding instances. Each class's public inflate and bind signatures should stay as they are.

Right now FragmentMainSearchCityBinding extends DataBinder from the unnamed package. It also imports DataBindingUtil from there, although none of the methods I'm touching call it. Its static inflate overloads delegate to DataBinder.inflateInternal and cast the result to the binding type, and the deprecated bind(View, Object) goes through DataBinder.bind(component, view, R.layout.fragment_main_search_city). It is unclear what the "unnamed" package is meant to be. The rest of the app probably expects these bindings to be androidx.databinding.ViewDataBinding, since that is what the data binding runtime hands out and what code like DataBindingUtil.getBinding returns.

I could keep DataBinder and make it a thin subclass of ViewDataBinding. That would mean keeping an extra layer that tracks the library by hand. It is simpler to point the imports, the superclass and the static calls straight at ViewDataBinding and androidx.databinding.DataBindingUtil, and to leave each call's arguments alone. I'll also update the class Javadoc so it names ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The sibling binding classes need the same change. FragmentFeatureHomeBinding and FragmentHeaderHomeBinding use a cast. ActivityTemplateBinding, ActivityWebViewBinding and FragmentUpskillCrossSellingBinding use an explicit type argument on inflateInternal. I'll keep each file's existing call style. I still need to check that inflateInternal and bind(Object, View, int) resolve on ViewDataBinding with these argument orders and that they are reachable from these classes. If they are not, the inflate paths won't compile.

The Impl subclasses, such as ActivityWebViewBindingImpl and its sw600dp variant, probably pass constructor arguments or override abstract methods shaped for DataBinder. Those need a look. Any remaining references to the unnamed package elsewhere also need a look.

A test should inflate fragment_main_search_city through both inflate overloads and through bind. It should assert that the result is an instance of ViewDataBinding and that firstFrameLayout is non-null. It should also confirm that binding a view from a different layout still fails with ClassCastException, as the existing comments describe.